The notification permission dialog still refers to the SDK manager under its old name and package. The rest of the project now uses the single manager in app.sdk.init, so this dialog has to follow or the module won't compile.

Right now NotificationPermissionDialog imports SdkManager from app.sdk.core.init. When showByChannel is set, it reads getConfig().getChannelName() and calls launchDialog(context) if the name is non-empty. Across the project, every other SdkManager import is being pointed at app.sdk.init.QfqSdkManager. Those old imports come from several different packages. Once the consolidation is done, this file's import probably resolves to nothing, so the dialog has to move to the same class.

The fix is a plain swap: change the import and the single call site to QfqSdkManager.getInstance(). I'm not adding a local alias or wrapper, because the other callers call the manager directly and a wrapper would keep two names alive. I still need to check that QfqSdkManager's config actually offers getChannelName() with the same meaning. MyApplication, for example, changes from build() to getChannel(), so method names can differ between the old and new config. A test should pin down that a non-empty channel name with showByChannel set still launches the dialog, and that an empty name does not.